Mediation callbacks and bidding responses reach the main thread by each building its own main-looper Handler on the spot. The SDK should deliver this work through its own shared main-thread scheduling, so it stays consistent and controllable in one place rather than scattered per call.

Today MediationAd.onMainThread runs the task right away when the current looper is the main looper. Otherwise it creates a new Handler(Looper.getMainLooper()) and posts the task to it. BiddingAd.sendRequest does much the same: it builds a mainHandler before spawning its network thread and uses it to post onAnswer or onRequestFailed. So every call that has to post gets its own ad-hoc handler, and the SDK's own scheduler in SdkCore is bypassed. That probably makes the timing harder to control or swap out in tests. I'll send both through SdkCore.post with a zero delay.

I keep the direct-call fast path in onMainThread, so callbacks already on the main thread still run at once. I'm assuming SdkCore.post(0, …) lands on the main thread, and that still needs checking. A test should pin down that onAnswer and onRequestFailed fire through SdkCore after a background request. It should also show that a main-thread call to onAdLoaded stays synchronous. Other direct Handler uses elsewhere probably need the same treatment.